In the user-list fragment, the code that fills the "specified department" group and the "常用用户" (common users) group reads the group's current child list into local variables named as if they held search results or departments. The names do not match what the lists contain, which misleads anyone reading or changing this code. Please rename these locals so each name says which group's users it holds. Behaviour must not change: same group titles, same append-or-replace choice, same count bookkeeping.

Both result handlers follow the same pattern. They update TotalC and the group title in groupArray. Then they take the existing child list for the group from childArray. If that list is non-null and non-empty, they call addUsersToChildList with true, otherwise with false. Finally they store the list's size in currCount. In the specified-department branch the local is called searchUserResultList, even though it is the list at SpectifyDepartmentUsersGroupIndex, not a search result. In the common-users branch it is called departmentList, even though it holds the list at CommonUsersGroupIndex. Both names were probably copied from neighbouring handlers and never adjusted. They make it look as if the wrong group is being read.

I'll rename them to specifyDepartmentUsersList and commonUsersList. A rename is enough, because the logic itself reads the correct index. I'm not pulling the repeated pattern into a helper here. That would widen the change beyond clarifying intent, and the other group handlers would need a look first to be sure they share the same shape.

One thing stays exactly as it is. After the null check, the code still calls size() on the same local when it sets currCount. If childArray returned null at that index, that line would throw. The rename neither fixes nor changes this, and it deserves a separate look. No other file should need edits, since these are method-local names. A test can only confirm nothing moved: for each group, start with an empty child list and with a populated one, then check the title text, the append flag passed to addUsersToChildList, and currCount.